The playlist manager's status store opens its preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the private mode by name, so its intent is plain. Behaviour must not change.

In Radio257272_PlaylistManager, readStatus and the method that saves the status both call getSharedPreferences on the same fixed name and pass a literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE equals 0, but nothing at the call site says so. Elsewhere in the project, a comment had to spell out "Mode 0 is MODE_PRIVATE" for the same reason.

I am using the framework constant Context.MODE_PRIVATE rather than adding a comment or a local constant. It documents itself, and it matches how the other playlist managers and the audio activities are being updated. Since the value is the same, the file opened, the "STATUS" key and the commit behaviour all stay as they are, and existing saved data is still read. I need to make sure Context is imported in this file; I expect it is, but I should check. No new test is needed. An existing round-trip check that a saved status is read back unchanged by readStatus is enough to confirm nothing moved.